AchievementsQuery and the other GraphQL query classes in this package are written against Apollo API types with opaque names such as Q_2, a_2, b_2, o_2 and x_2. They also use a writer type, g_2, from an unrelated package. Nobody can tell from reading a query what it implements, what its adapter does or how its root field is built. The goal is for these classes to use Apollo's ordinary public API names, so they read like standard Apollo operations and are easy to maintain. Behaviour must stay the same.

Today AchievementsQuery implements Q_2, which plays the role of Apollo's Query. serializeVariables takes a g_2 writer and an x_2 scalar-adapter set. adapter() wraps AchievementsResponseAdapter.Data with b_2.d(..., false). rootField() builds an o_2 through o_2.a_2("data", QueryType.type()) followed by .d(selections) and .c(). It is unclear what these single-letter names stand for, and that is the whole problem: every caller and reader has to guess that they are Query, JsonWriter, CustomScalarAdapters, Adapter and CompiledField.

My approach is to switch to the public names. The class implements Query, serializeVariables takes JsonWriter and CustomScalarAdapters, and rootField() uses CompiledField.Builder with selections() and build(). For the adapter I use the obj() extension. The old call passed false, which I read as "no buffering", and obj() defaults to that, so it fits. I could keep b_2.d under a typealias, but that would only hide the names again. The same rewrite has to go through the sibling queries: UpiHandleAvailabilityQuery, NotificationsConfigurationQuery, NpgPrivacySettingQuery, GetAggregatedStatValueQuery and probably others. The t2.g_2 import goes away in each of them.

Some things must not change. The operation name "Achievements", the empty variable serialization and the hand-written equals, where any two instances are equal, all stay as they are. For the queries that have variables, the call into their VariablesAdapter keeps the same arguments, and withDefaults is still not passed on. A test should check that the Achievements response parses into Data exactly as before. It should also check that rootField() still yields a "data" field of QueryType with the AchievementsSelections.root() selections, and that serializing variables writes nothing.